AttachmentsCardAction and its callers type their zero-argument callbacks as com.microsoft.clarity.Fk.a, an opaque interface whose meaning is unclear. Reading or calling these APIs means guessing what that type is. They should use Kotlin's standard Function0, so the callback contract is plain and stays consistent with the other card and list components.

AttachmentsCardAction implements the interface a from com.microsoft.clarity.Fk. It holds $items plus two actions of type a, and its variant field chooses whether invoke forwards to onPrimaryAction or onSecondaryAction on AttachmentsCardKt$AttachmentsCard$1$1$2. Nothing is wrong with that dispatch. The trouble is that a says nothing about what it is. I'm replacing it with kotlin.jvm.functions.Function0 in the implements clause, the fields, the constructor parameters and the locals in both switch arms. The logic stays the same.

I could add a local alias or a wrapper interface instead. But the surrounding code is moving to Function0 too: AttachmentsCardKt's onCameraClick and onUploadFileClick, BatchesCard, LazyListContent, ContactsListScreenKt and the calculator log class. Using the standard type directly keeps everything interoperable with no adapters. The part that still needs a look is onPrimaryAction and onSecondaryAction on AttachmentsCardKt$AttachmentsCard$1$1$2. Their parameter types must accept Function0, or the calls won't compile. Every constructor call site has to pass Function0 values as well. A test should confirm that variant 0 reaches the primary path, and that any other value reaches the secondary path with the same items and actions.